In the chat message list, a sent picture can stay shown as still waiting for its upload even after the upload finishes and newer data arrives. Rows should always reflect the latest message state, so users don't see stale upload placeholders.

MessageAdapter extends PagingDataAdapter and passes only DIFF_CALLBACK, so page diffs are computed on the default background dispatcher. The comment I'm adding states my understanding of the cause: the window delivers each new page with collectLatest, which cancels the previous submission. If that cancellation lands while the diff is still running off the main thread, the adapter's list is probably already the new page, but the change notifications never reach the RecyclerView. The row keeps its old binding, such as the pending-upload picture, until something else rebinds it.

I'll use the constructor overload that takes a main dispatcher and a worker dispatcher, and pass Dispatchers.getMain() for both. Diffing then runs on the main thread, so a cancellation can't land between the list being swapped and the rows being notified. I'm choosing this over changing how the window collects pages, because the adapter is the only place I'm touching. The cost is diff work on the UI thread. That needs a look for large pages. A test should submit a page, cancel it with a newer one, and check that a row changed by the second page is rebound.